The back-handling in the host main activity pops the fragment back stack using a bare literal 1 as the flags argument. A comment has to explain that it means "pop inclusive". Readers can't tell what it does without that comment. Replace the magic number with the framework's named flag so the intent is self-evident, without changing behaviour.

In onBackPressed, when mContent is a HostInbox, the code shows the switch dialog. If the back stack has more than one entry, it pops to the entry at index 1 by id, passing 1 as the flags. The other branch does a similar pop when more than one entry exists, and after it calls executePendingTransactions. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That is why the comment spells it out. It is fragile, and it is easy to misread as an index or a count.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls and drop the parenthetical from the comment, since the constant now says it. The value is the same, so the pop targets and the inclusive behaviour don't change. There are no edge cases beyond that. I should check that the FragmentManager import is the right class, support or framework. It should match what fragmentManager actually is, so the constant resolves. A test would pin down that back from the inbox still leaves only the first back stack entry.